The item lambdas that call the compose runtime use single-letter composer methods (q, u, C, r, o, n). This makes the change-tracking, skip checks and group handling hard to read and review. The item composables, including this filter option item, should call the composer through its descriptive API names. Composition, skipping and grouping must behave exactly as they do now.

Today this lambda builds a dirty mask. When bits 6 of changed2 are clear, it records 4 or 2 from composer2.q on the receiver. When bits 48 are clear, it records 32 or 16 from composer2.u on index2. It then calls composer2.C with bit 0 first and the (dirty & 147) != 146 test second. If that returns true, it opens a group with r(184590298), renders the option and the ItemSeparator, and closes the group with o(). Otherwise it calls n() to skip. The logic is sound. The names are the problem.

I am moving to changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and I am doing it across every item lambda rather than only here. shouldExecute takes the condition first and the force bit second, so the argument order has to swap at every call site. I should confirm that against its declaration, because swapped arguments would still compile if both parameters accept the values passed. Both q and u become changed. The index2 call is an int, so I should check that the int overload is the one selected. The keys, the group pairing and the mask arithmetic stay as they are. The comments here still mention composer.q and C, so they need a look as well. A test should pin down the behaviour: a mask equal to 146 with bit 0 clear skips the body, bit 0 set forces execution, and every start group is matched by an end group.